SnackbarManager works on bare numbers for Snackbar concepts. It uses -2 and -1 for durations and 2 and 4 for dismiss reasons, and only comments explain them. Readers have to decode these values, and they can silently drift away from the support library's definitions. The manager should refer to Snackbar's own duration and dismiss-event meanings directly, so the code explains itself. Its behaviour must stay the same: indefinite, short and default timing, and the same dismiss reasons for timeouts and for replacement by a queued snackbar.

Right now scheduleTimeout checks r.duration == -2 to skip the timeout and == -1 to pick 1500 ms. A positive value counts as milliseconds, and anything else falls back to 2750 ms. When a new request arrives while one is showing, the current record is notified with 4, described in a comment as "dismissed because another Snackbar is queued". The timeout handler notifies with 2, marked "dismissed by timeout". These numbers belong to Snackbar, so their meaning lives elsewhere and is only restated here in comments.

I plan to import android.support.design.widget.Snackbar and use LENGTH_INDEFINITE, LENGTH_SHORT, Callback.DISMISS_EVENT_CONSECUTIVE and Callback.DISMISS_EVENT_TIMEOUT. That lets me drop the explanatory comments. I'll keep a small doc note on scheduleTimeout that describes the duration rules in those names, saying that LENGTH_LONG ends up in the 2750 ms fallback. I could define private constants in this class instead, but that would only copy the numbers again. Referencing the library's constants keeps a single source of truth. The comparisons and the 1500/2750 ms values stay exactly as they are. The stale-record check in the timeout handler also stays unchanged.

The SnackbarCallback interface doc mentions the events as "2" and "4", so it needs the same rewording. The callbacks that compare Parse error code 155 get the same cleanup using ParseException.REQUEST_LIMIT_EXCEEDED. A test should check that an indefinite duration schedules no timeout, a short one uses 1500 ms, zero or long uses 2750 ms, and a positive value is used as-is. It should also check that the timeout and consecutive paths report the library's event constants.